The Robolectric test driver cannot answer the camera or album that the app opens, so flows that need a photo, such as the seal screen, cannot be driven end to end. Tests need a way to hand back a chosen picture as if the user had taken or picked it.

AppDriver can open screens, follow the next started activity, and answer a scan by reopening that intent with a "scanResult_input" extra and going back. A picture picker works another way. The app starts it for a result and reads a selection list back in onActivityResult, so reopening the intent gets the test nowhere. What I want is to take the next started intent and feed a result to the current activity with Robolectric's receiveResult. The result should be RESULT_OK with a one-item list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, and then I idle so the handler finishes running.

I set both path and realPath to the given path, because callers may read either one. If nothing was started, I fail with the current activity's name so the test shows where no picture was asked for. Permissions still need a look. The seal flow goes through PermissionX first, so tests may have to grant camera and storage. A seal test should check that the returned photo shows up on the screen and is uploaded.